The login retry counter for error "1001" only resets when the third consecutive "1001" arrives. A success or a different error leaves a stale count behind. A later "1001" can then show the error toast after fewer than two automatic retries. The counter should reset whenever the run of "1001" errors is broken, so each new run of "1001" errors gets its full retries.

The handler keeps `apiAttempt` on the view model so it survives re-entrant calls. On a "1001" error it increments the counter and retries. When the counter reaches 3 it sets it back to 0 and shows the "1001" toast. That reset is the only one, so a run that ends in success or in some other error code leaves the counter at 1 or 2. The next "1001", maybe much later, starts from that value and the toast appears too early.

My fix is to reset at the two places where a run of "1001" errors ends. I zero the counter at the top of the `BaseResult.Error` branch when the error code is not "1001", and I zero it at the start of the `BaseResult.Success` branch. A null error object also counts as "not 1001", which is correct. I check the code up front rather than in each per-code branch so that no other error path is missed. I also update the explanatory comment. A test should pin down two cases. A "1001", then a success, then two "1001"s shows no toast. A "1001", then another error code, then three "1001"s shows the toast only on the third.